The order list adapter still builds its request parameters with a class from `com.g.a.a` named `ak`, and sets values through a method called `a`. Neither name says what it does. The rest of the app is moving to the async HTTP library's `RequestParams`, with ordinary `put` calls. Deleting an order, confirming receipt and loading order details should send exactly the same `functionId` values as they do today, but through that standard type. This keeps the adapter consistent with the other screens, and it keeps the code compiling against the shared request helper as that helper changes type.

Today the adapter's three network methods all follow one pattern. `deleteOrder`, `confirmReceipt` and `loadOrderDetail` each create an `ak`, fill a JSONObject with a `queryType` of "60", "150" or "40", and set `functionId` through `rp.a(...)`. The value is "newOrder" for the first two and "order" for the detail load. Each then hands the JSON string and the params object to `RequestHelper.sendRequest` with its own response handler. It is unclear what `ak` and `a` mean, and the surrounding activities are switching to `com.loopj.android.http.RequestParams`. That includes the address, payment and pay-result screens, and the helper methods they call. This adapter has to follow, or its calls into `RequestHelper` will no longer line up.

The fix is the narrowest one: swap the import, declare and construct `RequestParams`, and replace each `a(key, value)` with `put(key, value)`. I'll keep the `queryType` values, the URL, the JSON body and the handler classes exactly as they are. Here every value passed is a String literal, so `put(String, String)` is the overload that applies. Elsewhere a raw JSONObject was being stored under "body", and that now needs an explicit `toString()`. This adapter sends its body as a separate string argument, so that issue doesn't arise here. The `com.h.a.b` image-loader imports stay untouched, since they are unrelated to request parameters.

I still need to check that `RequestHelper.sendRequest` now accepts the new parameter type, and that no other code in this adapter or its handlers relies on `ak`. A test should confirm that each of the three methods sends parameters whose `functionId` is "newOrder", "newOrder" and "order" respectively. It should also confirm that the JSON body string passed alongside is unchanged, with `queryType` "60", "150" and "40".